LabeledSectionContent calls the composer through single-letter methods (E, s, K), so it is unclear which compose runtime operations it relies on. Its change-tracking and skip logic should use the runtime's named Composer API, with the same behaviour, so it can be read, checked and kept consistent with the other composable classes.

Today, when the caller leaves the function's change slot unknown ((changed & 6) == 0), invoke records bit 4 or 2 from composer.E(function). It then asks composer.s(changed & 1, (changed & 0x13) != 18) whether to run, and either calls VersatileTextFieldRenderer.INSTANCE.render with the change bits shifted left by 3 or calls composer.K(). The meaning of E, s and K is unclear from their names. SubmitLambda, TooltipDefaults and MealBuilderComposable are moving to the same named calls: changedInstance, an explicit "(bits) != unchanged pattern || !getSkipping()" test, and skipToGroupEnd. I'm doing the same here so every class reads alike, rather than wrapping the short names in local helpers.

The risky part is the skip test. s received changed & 1, and the explicit form no longer reads that bit. I need to confirm that getSkipping already returns false when the caller forces recomposition, so forced runs still render. Comments elsewhere that still mention E, C or K probably need updating too. A test should check three things: render runs when (changed & 0x13) != 18 or the composer is not skipping; skipToGroupEnd is called otherwise; and an instance change sets bit 4, which then reaches render at bit 0x20.